The cached user accessors on CacheUtil, `user` and `userResult`, look like cheap properties, but every read opens the "app" MMKV store and parses JSON with Gson. Callers should read them through explicit `getUser()` and `getUserResult()` calls, so the cost is visible and matches the existing setter-style API.

Today `user` and `userResult` are read-only properties with custom getters. Each access opens MMKV with the "app" ID, decodes the "user" or "result" string, and returns null when it is empty or otherwise runs `Gson().fromJson`. Property syntax hides that a call reaches storage and parses JSON, so callers may read it many times without a second thought. The rest of CacheUtil already uses functions such as `setIsLogin`. I will turn both getters into plain functions and keep their bodies as they are, so the null-on-empty behaviour and return types stay the same.

The JVM signature is still `getUser()` / `getUserResult()` on the object instance, so Java callers should not notice. Kotlin call sites that use `CacheUtil.user` or `.userResult` will stop compiling and need to change to the call form, so I have to search the project for them. A test should check that an empty store returns null and that a stored user and result read back equal to what was saved.